One assertion in the downloads test for legacy SDKs is written as a negated size comparison, `assertFalse(... size() > 0)`. That reads awkwardly next to the other checks. It should state plainly that the resolver gets no insert statements when a file is saved on older Android versions, with the same meaning as today.

In the legacy-SDK case, the test sets `Build.VERSION.SDK_INT` lower and calls `activity.saveDownload("old.txt", ...)`. It then reads the file back from the public Downloads directory and checks that the resolver's insert statements are empty. That last check is currently `assertFalse(resolver.getInsertStatements().size() > 0)`. A size can't be negative, so this is the same as `assertTrue(...isEmpty())`, and the `isEmpty()` form says the intent directly: no MediaStore insert on the old path. I'll make that swap and leave the behaviour under test unchanged.

After the swap, `assertFalse` is no longer used anywhere in this test class as far as I can tell, so I'll drop its static import so the unused import doesn't linger. `assertTrue` is already imported. The `finally` block that restores `SDK_INT` stays as it is. Alongside this, `downloadDataUrl` in `MainActivity` gets a tidier header/payload split. That change is separate and doesn't touch this assertion.